The catalog refresh in CatalogIndexWriter passes the stream parsers and the series ordering through types with long, opaque names that say nothing about what they do. Readers have to open each one to learn that it parses live, VOD or series data, or sorts series newest first. These should carry descriptive names so the refresh logic reads plainly, with behaviour unchanged.

Right now the refresh code hands api.fetchStream three singleton function objects, one each for "get_live_streams", "get_vod_streams" and "get_series". Each one implements (Reader) -> List<...> and just delegates: CatalogIndexParsing.parseLive, CatalogIndexParsing.parseVod and XtreamParser.parseAllSeries. The top-series selection then sorts with a Comparator<XtSeries> that calls compareValues(b.lastModified, a.lastModified), so the newest series come first. All four types have names that are unclear and describe neither purpose. I'm keeping them as named objects and a comparator class. Swapping in inline lambdas or sortedByDescending would also work, but it is a wider change and the types may be used somewhere else. Renaming to LiveIndexItemsReader, VodIndexItemsReader, AllSeriesReader and SeriesNewestFirstComparator keeps every bit of behaviour while making the call sites explain themselves.

Each declaration moves to a file named after it, and its references in CatalogIndexWriter are updated. Any other usages across the project still need a look so nothing keeps the old names. No logic changes, so the existing tests should pass as they are. At most, a test could pin down that the comparator puts the larger lastModified first.